The playback state collector has drifted out of sync with the player view model and UI state model, so it no longer builds. It writes the captured Spotify session id, the live stream title and the stream status text to state fields that the radio and Spotify state no longer have. It also calls an engine hook and a lyrics and artwork loader that no longer match the view model. I want the collector aligned with the current model and view model API. Every value should land in the field the UI actually reads, and the DSP engine should be correctly re-established whenever a usable audio session appears for the active target mode.

Today `PlaybackStateCollector` switches on a kind value. For kind 0 it takes an `ExternalAudioSession`, stores its id on the view model and copies it into `spotify.audioSessionId`. When the id is positive and the target mode is SPOTIFY_DIRECT, it calls `attachEngine()`. For the player session kind it keeps only positive ids and attaches in PLAYER_DIRECT. Live stream titles go into `radio.streamTitle` and stream info into `radio.streamInfo`. Artwork lookup launches a `LyricsLoader` object as the coroutine block. These names no longer match the state classes or the view model. The fix is to point each write at the field the model now exposes: `capturedSpotifySessionId`, `liveTrackTitle` and `statusMessage`. The engine call becomes `resetEngine()`. A new session id probably means any engine bound to the old one has to be torn down and rebuilt, and a bare attach would not promise that.

For the artwork job, I would rather not keep a dedicated block object. A plain `launch { lyricsLoader(viewModel, secondPart, firstPart, key) }` is clearer, and it keeps the same argument order: the second part of the split title first, then the first part, then the key. Cancelling the previous `artworkJob` before launching stays, so only the newest title's lookup can finish. The collector wiring elsewhere also has to line up. The audio session and live format collectors need to construct this class with kinds 2 and 3, the Spotify collector with kind 0, and all of them reach their flow sources through `INSTANCE`.

Edge cases: a zero or negative Spotify id is still stored and published, but it must not trigger a reset. A player session id is ignored entirely unless it is positive. A test should emit a positive Spotify session in SPOTIFY_DIRECT and check both the state field and a single engine reset. Emitting zero should store the id without resetting. A live stream title should set `liveTrackTitle`, stream info should set `statusMessage`, and a quick second title should cancel the first artwork job.